ADD_M16R16 writes its 16-bit result back to memory with the two bytes in the wrong order, so the stored value is byte-swapped compared with how the operand is read. SUB_M16R16 has the same fault. The write-back should use the same byte order as the read, so that results in memory are correct.

The write-back builds its target with Location.concat over M at base+op1+1 first and base+op1 second. It then stores bits 8-15 of tmpw_res followed by bits 0-7. So bits 8-15 go to address+1 and bits 0-7 go to address. The comment says the write returns to the same two bytes that were read. The read probably concatenates base+op1 first and base+op1+1 second, which makes the write the mirror image of the read. That needs a quick look to confirm. Either way, even ADD with a zero register would scramble the memory word.

I could instead leave the locations alone and swap the two bitField slices in the stored value. I prefer to reorder the locations so that they mirror the read exactly, which makes the byte order easy to check by eye. SUB_M16R16 has the identical expression and needs the same reorder. Other 16-bit memory write-backs probably deserve a check too. The address computation and the later op1.execute stay unchanged. A test should seed memory with a word whose two bytes differ and add a zero register. It should then assert that both bytes come back unchanged, and do the same for SUB.